The deprecated `openCache` method in `JCPreviewManager` names its cache-mode parameter `caChe`, and its Javadoc uses that same name. The name is oddly cased and says nothing about what the value means. Callers and IDE hints should show a clear name that says it selects the cache mode. Behaviour must stay exactly the same.

Right now `openCache` takes an int called `caChe` and compares it against `cacheDb` and `cacheLocal`. This happens only when `FileUtil.isImage(name)` is true. For `cacheDb` it saves the list through `JCCacheManager` under the current box code plus `imageType`. For `cacheLocal` it hands the list to `MyApplication` as a soft reference. In every other case nothing is stored. The parameter name's casing is unclear, and it reads like a typo for "cache" rather than a mode selector. I'll rename it to `cacheMode` and update the `@param` tag so the Javadoc matches.

This is purely a rename. Java parameter names are not part of the call signature, so no caller has to change. That holds unless some tooling relies on parameter names, which is probably not the case here but worth a quick check. I'm deliberately keeping the method `@Deprecated` and leaving the duplicated `isImage` check alone. Restructuring the branches would go beyond a naming fix. No new test is strictly needed. Existing behaviour should still hold: an image name with `cacheDb` goes to the cache manager, one with `cacheLocal` goes to the application, and non-image names store nothing.